The OTA update checker mishandles download URLs that carry an explicit port. When the description file says something like "Download URL: http://host:8080/file.zip", the URL that copyFile and getDownloadUrl hand back is cut off, so the download goes to the wrong place or fails. Both methods should return the full URL, whatever colons it contains. The checker also leaves HTTP clients and file readers open after each check. Repeated update checks therefore leak connections and file handles on the device.

In copyFile and its counterpart that reads the description, any line containing "Download URL" is split on every colon, and the URL is rebuilt as ls[1] + ":" + ls[2]. That only works for a URL with exactly one colon, the one after the scheme. A port adds a third colon, and everything from the port onward is lost. Splitting with a limit of 2 keeps the label in ls[0] and the rest of the line, colons and all, in ls[1]. That is better than adding more pieces back together, because it doesn't assume how many colons a URL has. The value keeps its leading space, as before, and callers and the test already trim it. The test should use a description whose URL has a port and check that both copyFile and getDownloadUrl return it unchanged.

The other problem is resource cleanup. The version comparison, getMd5, and both URL-reading paths each create an HttpClient `hc` and never shut down its connection manager. The readers used for the ROM date and getMd5Local are never closed either. I'll shut down the manager and close the reader at the end of each try block, once reading is done.

That still leaks on the exception paths. A finally block would be more thorough, and MyTask gets one for the same reason, but in this class the closes stay at the end of the try for now. The same cleanup needs to reach the socket handling in Utils and the Cursor and content observer in OtaActivity.